The personal income tax calculator gives slightly wrong tax amounts in some brackets. The 10%, 20%, 30% and 35% brackets come out a little off from the exact figure, while the other brackets are exact. All brackets should be computed at the same full precision, so the displayed tax is correct.

Each bracket computes the tax as income times a rate, minus a quick deduction except in the 3% bracket. The 3%, 25% and 45% rates are double literals. The 10%, 20%, 30% and 35% rates are written as float literals (0.1f and so on). Since income is probably a double, the float is widened to double before the multiply. But 0.1f is not 0.1: as a double it is about 0.10000000149. So a mid-range income picks up an error in roughly the seventh significant digit. That error can surface when the result is shown or rounded.

The fix is to write those four rates as plain double literals, matching the other three. I keep every bracket bound (3000, 12000, 25000, 35000, 55000, 80000) and every deduction exactly as they are. I considered rounding the final tax instead, but that would only hide the error, and these rates need no float. A test should take an income in each affected bracket and check the tax against rate times income minus deduction in exact decimal. It should allow only double-level error, not the float-sized drift seen now.